In the draft storage interface and its DAO, the requirement and circle insert methods both name their parameter draftHomeBean, though they take a DraftRequirementBean and a DraftCircleBean. This misleads readers and maintainers. Each parameter should be named for the bean it actually receives.

In DraftAndCacheInterface, insertRequirementDraft and insertCircleDraft both name their bean parameter draftHomeBean, probably copied from insertHomeDraft. DraftAndCacheDao repeats the same names. Its method bodies read describe, pic, uid, classify and classify_id, plus circleName, introduce and pic_type for circles, from a variable that is called a home bean. Nothing is broken at runtime, but a reader could think the wrong bean type is being persisted. The names should be draftRequirementBean and draftCircleBean.

Java parameter names are not part of a method signature, so callers do not change and binary compatibility is kept. The DAO does not have to be renamed in step to compile, but if its parameter is renamed, every getter call in its body must be renamed too. The column keys and the db.insert calls stay exactly the same. This is a rename only. A test should confirm that each insert still writes the same column values as before into the given table.